The friend list adapter no longer builds. Its avatar code still uses the old names AppConfig.avatarShape and AppConfig.avatarCornerRadius, and it reaches the current user through app.ui.base.AppConfig.AppSession. The shared config and session code has been reorganised under new names, and the share-to-group screen that uses this adapter is being updated to match. The adapter needs to compile against the new names. The avatar shape, corner radius and system-user placeholder must behave exactly as they do today.

Today the adapter reads AppConfig.avatarShape in two places. It uses it to choose between an oval and a rounded-corner RoundedImageView, and to choose the round or square system placeholder for user "10000". In the rounded case it applies AppConfig.avatarCornerRadius as the corner radius. In the branch that shows headView, it gets the current user id from app.ui.base.AppConfig.AppSession.getCurrentUser(context). The config fields have been renamed to avatarStyle and avatarRadius, and the session helper probably now sits at app.ui.base.AppSession rather than being nested in AppConfig. The adapter therefore fails on those references. The related ShareNewGroup activity is moving to new types such as IndexEntry and the coreManager user id.

The smallest correct fix is to point the same comparisons at the new names and change nothing else. An avatarStyle of 0 still means oval and the round system icon. Any other value still means rounded corners and the square icon. I leave the comment that still says avatarShape as it is. I considered a local alias or a wrapper in the adapter and rejected it, because it would keep dead names alive. I still need to check that avatarRadius has the same type and units as the old field, and that AppSession.getCurrentUser has the same signature. A test should check two things. A style of 0 gives setOval(true) and ic_default_system. A non-zero style gives setOval(false) with avatarRadius and ic_default_square_system.